The sign-in-with-customer-token use case is internal to the library module, so an integrating app or another module cannot construct or call it. It should be public like the other use cases. It should also stay consistent with how the secure repository now exposes the current user.

HcSignInKbUseCase is declared internal. It calls remoteRepository.signInKb with the customer token and, only on success, stores the returned user through secureRepository.setCurrentUser. Any exception is rethrown via mapError. The use cases this work touches or adds (HcAuthUseCase, HcLogoutUseCase, HcSaveInitDataUseCase, HcGetInitDataUseCase, HcLoadDepartmentsUseCase) are all public classes. So this one needs to lose the internal modifier so callers outside the module can wire it up. A public factory or wrapper would also work, but that breaks the pattern the others follow.

SecureRepository appears to be moving from getter and setter methods to Kotlin properties: registrationData and token are now read as properties, and settings options are assigned directly. So I assign secureRepository.currentUser instead of calling setCurrentUser. That depends on SecureRepository exposing a mutable currentUser property, which I still need to confirm.

The flow stays the same: the user is stored only after signInKb returns, and errors from either call go through mapError. A test should pin down that a failing signInKb leaves currentUser unset and throws the mapped error. It should also check that a success stores the returned user.